Many methods on the VelvaVelApplication class have names that don't say what they do. getActivityHelper applies ad consent, and getLocaleSettings returns a dictionary. Readers of callers like the consent screen get misled. The methods should be renamed after what they actually do, with no change in behaviour.

In the consent screen, the personalized-ads button sets ConsentStatus.PERSONALIZED and then calls getActivityHelper(this, true) on the application object. The comment above it names that method too. Nothing about "activity helper" tells a reader that this call applies the ad consent choice. The same naming problem runs through the class. getSharedHelper opens main.db, getLocaleSettings and loadLocaleSettings return dictionaries, resetLocaleSettings closes them, loadSecondarySettings returns a sentence database, and getInterfaceModeCode returns a ProgressDialog theme. I'm renaming each one for what it does, so this call becomes applyAdConsent(this, true).

I'm renaming the methods rather than adding wrappers or comments. Wrappers would leave two names for the same thing. Every caller has to move at once, including MainDatabase, SentenceDatabase, DictionaryDatabase, ReadActivity, TaskActivity and BookAdapter. The comment here must follow the new name. Other uses of the old consent method probably exist and still need a search. Behaviour stays the same, so a build plus a check that the personalized choice still sets consent and finishes is enough.